Channels report the outcome of a connect attempt through differently named listener callbacks: some call onConnectResult, the common serial channel calls onConnected. Every channel should report through one callback, onConnect(boolean), so listener implementers and channel authors deal with a single, predictable name.

In this parallel channel, connect reports true straight away when isDeviceOpen() already holds. Otherwise it calls setReadTimeout with the connect timeout and reports true. If that throws, it reports false and logs the puid with the cause. The logic is fine. The problem is the callback name. Other channels make the same kind of call as onConnectResult or onConnected, so the listener contract has drifted. I am renaming every call to onConnect rather than keeping a default method that forwards the old name, because an alias would keep both spellings alive and the drift would come back.

The rename has to land together across all channels, the listener interface, and every implementer of it, or the build breaks. The interface and its implementers still need a look. The behaviour stays the same: exactly one callback per connect call, true for an already-open device, false when setReadTimeout throws. Tests should pin down those three cases, each with a single invocation of onConnect.